The track-info callbacks reach into AudioplayerActivity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what they do, so the dialog flow is hard to follow. The callbacks should call the activity's own descriptive methods directly, with unchanged behaviour.

Today the TrackInfoListener in this class calls AudioplayerActivity.access$5300, access$5100 and access$5500 on its outer activity. In the activity, each of these static helpers only forwards to an instance method: stopTrackInfoRequest, updateTrackInfo and refreshDisplay. The indirection hides intent, so a reader must look up each number to see that onTrackInfo stops the pending request, fills the info fields, updates the track info, refreshes the display and then shows dialog 2. I'll call the named methods on this.outer directly and keep the order of calls exactly as it is. That means refreshDisplay stays after updateTrackInfo and after showingTrackInfo is set. It does not move in front of the field assignments the way it sits in the sibling Runnable.

Dropping the helpers from AudioplayerActivity only works if every caller switches over. That covers the other $17/$18 classes, ShowTrackDialogTask and TrackInfoCallback. It also covers any caller of access$3300, whose users still need a look. The named methods also have to be reachable from these classes, which probably means package-private or wider visibility. A test should check that onTrackInfo with null and non-null details produces the same info fields and the same sequence of calls ending in showDialog(2).